The plugin managers parse server JSON through a Google JSON class with the unclear name `k` and a method `a`, in package `com.google.a`. These names are unreadable and tie the code to an odd build of the library. The managers, including `ImgroupManager`, should use the regular, documented Gson library, while every list callback keeps its current success and failure behaviour.

`ImgroupManager` has two `onSuccess` handlers, one for group lists and one for user lists. Each logs the raw result, builds a `k`, and calls `a(result, ImgroupListModel.class)` or `a(result, UserListModel.class)`. It then passes `.response` to the callback. Any exception inside the try, whether a parse failure or a null model that throws on `.response`, goes to the catch, which calls the callback with null. I want the same calls written against `com.google.gson.Gson`: `new Gson()` and `fromJson(String, Class)`. That keeps the arguments, the target model classes and the try/catch layout as they are.

I'm keeping the per-call construction of the parser rather than introducing a shared instance. A shared instance would be a separate refactor, and this way each handler stays as it is apart from the type and method names. The same substitution is needed wherever `com.google.a.k` is used: `ImmarksManager`, `UserManager`, `AppversionManager`, `TuijianRencaiManager`, `MapManager`, the `HaiwaiTuanduiManager` callback, and probably others. The build configuration probably also needs a look so the standard Gson artifact is on the classpath.

A test should feed each handler a known JSON payload and check that the parsed `response` list reaches the callback. Malformed or empty input should still produce a null callback rather than a crash.